Tapping the avatar on the registration profile screen opens the gallery, but the picture picked there never becomes the avatar; only the select-photo button works. Both ways of choosing a picture should lead to the same crop step and end in a set avatar.

Right now the img_userhead click calls doHandlerPhoto(PIC_FROM＿LOCALPHOTO), which starts a gallery pick with the system crop extras. In onActivityResult, though, no branch checks that request code. Only the select_photo result reaches beginCrop, and Crop.REQUEST_CROP goes to handleCrop. So the picked image from the avatar tap is dropped with no error. The constant's name has a full-width underscore, which is unclear, and I need to match it exactly.

I want a branch for PIC_FROM＿LOCALPHOTO with RESULT_OK that hands data.getData() to beginCrop. That keeps a single crop and save path through handleCrop rather than trying to use whatever the system crop returns. A cancelled pick is left alone. The gallery still gets the system crop extras, and I should check whether some galleries then return no URI. The comment on img_userhead needs updating too. A test should tap the avatar, expect an ACTION_GET_CONTENT intent, return RESULT_OK with a file URI, and check that cropping finishes.